The ScannerProfileTest setup copies the same block of per-test service state reset that several other test classes also carry. That block grants Bluetooth permissions, makes AsyncTasks run on the calling thread and clears the monitor service's static peripherals, pending commands, notifier and EMDK manager. Each copy can drift from the others. The tests should share one definition of this reset so they stay consistent and are easier to maintain.

Today the setUp in ScannerProfileTest grants BLUETOOTH, BLUETOOTH_ADMIN and BLUETOOTH_CONNECT on the application's shadow. It overrides ShadowPausedAsyncTask's executor with Runnable::run so ProfileCommandTask runs on the calling thread. It then clears PeripheralMonitorService.connectedPeripherals, disconnectedPeripherals and pendingCommands, and nulls notifier and emdkManager. NotificationProcessingReceiverTest and PeripheralMonitorServiceTest carry the same lines. If someone later adds another static field to the service and updates only one setUp, the other classes silently leak state between tests. Order-dependent failures like that are hard to trace.

PeripheralMonitorServiceTest owns these statics most naturally, so I'm putting a package-private static resetServiceState(Application) there, and the other classes call it. A shared base class would force an inheritance hierarchy on unrelated tests, and a JUnit rule feels heavier than one static call. The helper has to do exactly what the old block did, in the same order. ProfileManager.reset() and the Bluetooth adapter setup stay in this test's own setUp after the call. With the block gone, the Manifest and ShadowPausedAsyncTask imports are unused here and can be dropped. There is no new behaviour to test. The existing scanner-profile tests should still pass, which confirms the helper restores the same clean state.